On this level screen, a wrong answer freezes the countdown even when the player still has lives left. After one mistake the clock stops and the player can sit on the question forever. The timer should keep running after a wrong answer that leaves lives. It should stop only when the lives reach zero and the game-over screen opens.

Separately, when the screen closes, the countdown and the two sound players are never cleaned up. A leftover timer could still fire, and the audio resources leak. Leaving the screen should shut all of these down.

Right now each wrong-answer handler (jawabanA, jawabanB, jawabanD) calls stop() as its very first step. It then plays the jawabansalah sound, rereads the stored count, subtracts one, writes it back and updates the life label. Only when lifemin is at or below zero does it open GameOver with the "Anda sudah menjawab 10 dari 45" text. Because stop() cancels countDownTimer for every wrong click, a player who still has lives left loses the time pressure for the rest of the level. The cancel only matters on the path where GameOver is opened, because there a later onFinish would otherwise open GameOver a second time. So I move stop() inside the lifemin <= 0 branch of each of the three handlers and leave the rest of each handler alone.

The two MediaPlayer objects are created as final locals inside onCreate. The local buttonsuara shadows the class field of the same name, which therefore stays unassigned. Nothing ever releases either player, and nothing cancels the timer when the activity goes away. I'll assign buttonsuara to the existing field and add a jawabansalah field so the listeners and a new lifecycle hook can reach both players. Then I'll override onDestroy to call super, cancel the countdown through stop(), and release both players.

I'm choosing onDestroy over onPause or onStop. The timer should keep counting while the level is simply in the background, and the players are reused for every click while the screen lives. The same reshaping applies to Level10 and Level16, and the menu, About, win and GameOver screens get the matching release of their button sound.

Edge cases need a look. stop() dereferences countDownTimer, so I need to confirm it is always created in onCreate before the activity can be destroyed; otherwise onDestroy would throw. MediaPlayer.create can return null if the resource fails to load, which would make the release calls fail too. Calling stop() a second time in onDestroy after the game-over path already cancelled is harmless, because cancel is idempotent.

A test should check three things. After a wrong answer with lives remaining, the timer keeps ticking and can still expire. Reaching zero lives cancels the timer and opens GameOver exactly once. Destroying the activity prevents onFinish from firing afterwards and releases both players.